The check-in appointment menu item on the home screen does nothing when tapped, and the appointment list it should open doesn't render dates correctly. Tapping it should open the patient's appointments, loaded for the current patient, with each date shown as weekday, month name, day and year.

The adapter reads each appointment's date with a "dd/M/yyyy" pattern, meaning day/month/year. The dates this screen gets now come through the same appointments-card request the home screen uses, and that data is year-month-day. Parsing it with the day-first pattern would fail or give wrong dates. I'm switching the source pattern to "yyyy-M-d" with Locale.US to match the home cards, and keeping the "EEEE, MMM dd, yyyy" output as it is. The single-letter M and d accept both one- and two-digit month and day values, so zero-padded and unpadded strings both parse. A string still in the old slash form probably won't parse any more.

Around this, the HOME_MENU_CHECK_IN_APPOINTMENT branch needs to start PatientAppointmentActivity. That activity needs to call loadAppointments with an AppointmentsCardParamModel built from the session patientId and "EPI". A test should check that "2024-3-5" and "2024-03-05" both come out as "Tuesday, Mar 05, 2024".